File names taken from a URL, or passed in for voice files, are used as-is when saving downloads and voice clips. If a name carries directory parts or is "." or "..", the file can land outside the intended folder or fail to save. Names should reduce to a plain file name, with a sensible fallback.

Today the download helper takes Uri.parse(url).getLastPathSegment() as the file name and only falls back to System.currentTimeMillis() when that is empty. The voice path takes a fileName it is given, falls back to the last path segment, and builds new File(Constance.APP_SD_ROOT_DIR + "/voice/", fileName) with no checks. getLastPathSegment probably returns the decoded segment, so an encoded slash can reappear as a real separator. A caller-supplied fileName can also contain directories, and a bare ".." or "." resolves to a parent or to the folder itself.

I'll add one small private helper used by both paths. It passes null through, keeps only new File(name).getName(), and maps "." and ".." to an empty string. Stripping to the last component is simpler than trying to reject bad names, and it keeps ordinary names unchanged. The existing TextUtils.isEmpty checks then handle the fallback. The download path keeps its timestamp. The voice path needs a new empty check after cleaning, and I'll use url.hashCode() there, which probably suits a cached voice file better because it stays stable across calls. Tests should cover a normal name that stays the same, an encoded "a%2F..%2Fb" segment reduced to "b", a bare ".." falling back, and a voice fileName that contains directories.